Callers across the codebase read the gateway login model in two inconsistent ways. Some go through `AccountManager.instance.gatewayLoginModel`, others through `AccountManager.gatewayLoginModel`. Every caller should read the login model through the single accessor `AccountManager.getGatewayLoginModel()`. That gives one place that decides what "logged in to the gateway" means, so the checks before each request stay consistent.

In `LoadDataBlock`, three branches check whether a gateway login model exists before requesting. They do this by reading `AccountManager.instance.gatewayLoginModel` and comparing it to null. The branches are the SuccessState path, a second path after a login result is examined, and the pull-to-refresh path after the timeout. When the model is null, each one calls `GatewayLoginOperate.refreshGatewayLogin()` and returns the failure with `apiError` copied. Other callers use the same null check, and some, like the signature interceptor, read tokens off the model. They are split between the `instance` property and a companion-style property. I want them all to call `AccountManager.getGatewayLoginModel()` so access goes through one function. That also leaves room for how the model is stored or guarded to change later without touching call sites.

I keep the control flow identical: same null checks, same refresh-then-return-error behaviour, only the read changes. I still need to confirm that `getGatewayLoginModel()` returns the same value the property did, probably the same backing field. I also need to check that any remaining direct uses in files I haven't updated get converted too. A test should pin down that a null model still triggers `refreshGatewayLogin()` in each branch, and that a failed refresh returns its code, message and apiError without making the request.